Deleting a card from the card list misbehaves. A row disappears even when the server reply says the delete did not succeed. If a second delete is tapped before the first reply comes back, the wrong card can vanish. Only the card the user actually deleted should leave the list.

Right now the delete callback runs the row-removal path whenever the reply parses to a non-null json and holds a "result" key, whatever that value is. So a failure reply still removes the row instead of showing the failure toast. The removal itself calls remove(position), using the position captured when the row was bound. If the first delete's reply is waiting on the main thread and the user taps a second row, that first removal shifts the list. A stale position can then point at a neighbouring card, or run past the end.

I'll gate the success path on json.optString("result") equalling "1". Any other reply then falls through to the existing failure branch. For the removal, I'll call list.remove(map) so the row drops its own card object and not an index. I'm not reusing remove(position), because the index is exactly what goes stale. One thing needs checking: the remove helper probably also calls notifyDataSetChanged. If so, removing the map directly skips that refresh. I therefore need an explicit notify, at least before the empty-list case launches GwyyActivity, so the list doesn't keep showing a dead row. Whether the non-empty case still gets refreshed also needs a look.

A test should tap delete on row 0, wait until the main looper has pending work, then tap row 1. Both cards must be deleted and GwyyActivity must start. The existing last-card test should also confirm that the ListView ends up with no children.